After a firmware upgrade finishes, the "upgrade complete" dialog can show up more than once. If the user leaves the screen and comes back while the dialog is already open, or the activity is resumed for any reason, a second copy stacks on top of the first. The completion dialog should appear exactly once per finished upgrade. It should still appear on return if the upgrade finished while the screen was in the background. Separately, the delayed start of the firmware upgrade should not outlive the activity.

Right now, when the upgrade succeeds, `isUpgradeComplete` is set, and if the activity is in the foreground `showUpgradeCompleteDialog` builds and shows the dialog. `onResume` also calls `showUpgradeCompleteDialog` whenever `isUpgradeComplete` is true. That is meant to cover the case where completion happened in the background. But the flag stays true while the dialog is open: it is only cleared in the confirm handler and in the back-key path. So any pause and resume with the dialog still up shows it again.

I'll track whether the dialog is currently displayed with a separate `isCompleteDialogShown` flag. It gets set when the dialog is actually shown, which happens inside the `isInForeground()` branch. `onResume` then shows the dialog only when the upgrade is complete and it is not already showing. Both exits, the dialog's confirm action and the back key after completion, clear it together with `isUpgradeComplete`. Setting the flag only inside the foreground branch keeps the background case working: nothing is shown there, so the next resume still shows the dialog once. I prefer this to clearing `isUpgradeComplete` early, because that flag also drives the back-key behaviour.

Separately, the 500 ms delayed `firmwareUpgrade` runs in a bare `CoroutineScope(Dispatchers.Main)`, which is tied to nothing. I'll switch it to `lifecycleScope` so the call is cancelled if the activity is destroyed during the delay. Tests should cover three things: a pause and resume with the dialog open produces no second dialog; completion in the background yields exactly one dialog on resume; and the flags reset after confirm or back.